DeviceManager hardcodes the controller ID range as 1 through 8 in two places: where it assigns IDs and where it reports state to a listener. The range should come from the service's single definition of valid controller IDs, so the two cannot drift apart.

Right now register() hands out IDs with mIds.nextClearBit(1), so the lowest free bit starting at 1 wins. narrowcastState() loops i from 1 to 8 inclusive, looks each one up in mActiveDevices and reports any device it finds. Those literals repeat the ID range that ControllerService exposes as MIN_ID and MAX_ID. If that range changes, or if it already differs from 1..8, a device could get an ID the loop never visits, and the new listener would never hear about it.

I'll use ControllerService.MIN_ID as the start for nextClearBit and the bounds MIN_ID..MAX_ID, inclusive, for the loop. Other places that hardcode 8 probably exist and still need a look. register() sets no upper cap even now, so a ninth device could receive an ID past MAX_ID; this change leaves that alone. A test should check that the first registered device gets MIN_ID, and that narrowcastState reports devices registered at both MIN_ID and MAX_ID.